Our sorting comparators do their value comparisons through helpers in CatalogUtils, a grab-bag utility class unrelated to ordering. That makes it hard to tell what ordering is intended, especially how nulls are handled, and it keeps these comparators tied to an unrelated class. They should use the Kotlin standard library's comparison and equality helpers instead, both in the general-purpose sort comparator and in its sibling. Every existing ordering must stay exactly as it is: descending kinds stay descending, and fallback values for missing data keep placing items where they go today.

SortComparator holds many orderings in one class and picks one with a switch on `kind`. Every branch ends in the same call, `CatalogUtils.compareNullable(a, b)`. Some branches pass the arguments in reverse to get a descending order: kind 0 for priority, kind 3 for string length, and kinds 4, 7, 8, 9, 10, 11 and 14. The default branch compares `RankedItem.rank` and, as its comment says, also catches negative kinds. The problem is not the ordering logic. It is that the primitive each branch relies on lives in an unrelated utility class. The sibling comparator has the same issue with `CatalogUtils.areEqual`, `compareInts` and `compareValues`.

I want to swap in the standard helpers: `ComparisonsKt.compareValues` here, and in the sibling `Intrinsics.areEqual` plus `Intrinsics.compare` for int comparisons. `compareValues` is the documented Kotlin way to compare two nullable Comparables. It puts null before any non-null value and otherwise calls `compareTo`. I assume `compareNullable` behaves the same way, but I still need to read its body before the swap. If it handled nulls differently, for example nulls last, then kinds 5, 6, 8, 10, 12, 13 and 15 would change order whenever a key is null, because those branches pass raw fields with no defaulting. I could instead keep the calls and just move `compareNullable` into a better-named class. But that would keep a private copy of something the runtime already provides, so I prefer the library function.

The branches that already replace nulls before comparing are the easiest. Kind 7 and kind 11 map a missing time to `Long.MIN_VALUE`. Kind 9 maps a missing rating to negative infinity. Kind 14 maps a missing `addedAt` to zero. Kind 16 maps a missing `sortOrder` to `Integer.MAX_VALUE`. Because their inputs are never null, null semantics cannot affect them. Kind 4 defaults `firstValue` to zero right in the call. I should check whether `secondValue` is defaulted in the same way a few lines earlier, because if it is not, that argument can still be null and the helper's null rule decides the result. Kind 3 compares boxed ints from `length()`, and that behaves the same under either helper.

Kind 10 casts `Banner.sortValue` to a raw `Comparable`. `compareValues` accepts that, but it will throw the same ClassCastException as before if two sortValues of incompatible types ever meet. I am not adding a guard. This is a like-for-like swap. Kinds 1 and 2 are identical today. I am leaving that duplication alone, since merging the cases is outside this task.

Beyond the two imports, the only change to SortComparator is the call itself. I am adding the `Intrinsics` import too, to match the sibling. If nothing in this file ends up using it, the build may warn, and I will probably drop it there. In the sibling, `areEqual` for FocusModifier identity and `compare` for index, depth and hashCode should be drop-in replacements. Other files that call these `CatalogUtils` helpers change along with this. After that I need to search for any remaining callers before deciding whether the old helpers can be deleted.

A test should build small lists for each kind and assert the exact resulting order. It should cover the swapped descending branches, the fallback cases (a missing time sorts last in kinds 7 and 11, an unrated item sorts after rated ones in kind 9, a channel without a sortOrder sorts after ordered ones in kind 16), and a null key in kinds 5, 12, 13 and 15 to fix nulls-first. It should also check that equal keys compare as 0 and that a negative kind falls through to the rank ordering.